The day-boundary check in the app data sync loop uses variable names that still talk about "seven hours" (afterSevenHour, afterSevenHoursCalendar). The time they hold is really driven by General.serviceUpdateInterval, not a fixed seven hours. The names, the comment and the debug log all mislead anyone reading the code or the logs about what the check compares against. I want these names and the logged label to describe an "after the update interval" moment. Sync behaviour should not change. The aim is only that the code and the log output tell the truth about what is being measured.

Right now the sync thread computes newTime as the current time plus General.serviceUpdateInterval seconds. It then derives afterSevenHour from newTime plus a term multiplied by 0, so it equals newTime. It builds afterSevenHoursCalendar from that value and sets isDifferentDay when that moment falls in a later year, or in the same year with a later DAY_OF_YEAR, than currentTimeCalendar. Nothing here is tied to seven hours. The existing comment already admits that the value is "now plus serviceUpdateInterval seconds" while still calling it afterSevenHour. That mismatch is the whole problem: the name reflects an idea the arithmetic no longer follows.

I'm limiting this to a rename. afterSevenHour becomes afterInterval and afterSevenHoursCalendar becomes afterIntervalCalendar. The comment that refers to the variable by name is updated to match. The odd arithmetic (the zero-multiplied term, and the interval already added into newTime) looks like it deserves its own scrutiny. Changing it would alter when isDifferentDay turns true, though, and this task is explicitly about naming without behaviour change. So the expressions stay as they are.

The Log.d call also prints the calendar under the old label. Anyone grepping device logs would still see "afterSevenHoursCalendar", so I'm changing the label text to "afterIntervalCalendar" along with the variable. The rest of that message stays untouched so existing log searches on its prefix still match. Both variables are locals inside this block, so no other code can reference them. I should still search the project for the old names in case a comment or doc elsewhere mentions them.

There's no logic change, so the year/day comparison and its edge cases are exactly as before. That includes a 22:00 start plus 7200 seconds rolling into the next day, and a December 31 to January 1 rollover hitting the YEAR branch. If there is a test around isDifferentDay, it should keep passing as-is. A useful check would fix the clock near midnight and near year end and assert that isDifferentDay matches what the current code gives, which confirms the rename left the result unchanged.